The tag-screen tests copy the same loop twice to find which list row holds a given tag sequence. It belongs in one place so the tests stay short and cannot drift apart. The tests should keep checking exactly what they check now. The shared lookup should also stop at the first matching row and report -1 when no row matches.

Two tests each open BookTagActivity, settle the list, and then walk activity.tags to find the index whose getTagSeq() equals the tag they created. The loops are identical copies. Each starts row at -1 and keeps scanning after a hit, so it returns the last matching index. The first test asserts row > 0 and then compares it with tagAdapter.getSelectedPosition(). The second test uses row to fetch the adapter view and click its corner icon. I want one private static helper in the test class that takes the activity and the tag sequence and returns the index.

Inside the helper I return the moment I find a match, and I return -1 if nothing matches. That keeps the "not found" value the old loops used, so the row > 0 assertion still fails in the same way when the tag is missing. Returning the first match instead of the last only matters if two rows share one tag sequence. Tag sequences are probably unique, and row 0 holds -1 in the first test, so the result should not change. A test-only helper is enough here. Adding a lookup method to the activity would grow production code just for tests. No other file needs to change, and the existing assertions already pin down that the helper finds the right row.